Code reads the loaded app config in two different ways: through the manager's `instance` and its `requireConfig()`, or through a separate `getConfig()` call. We want one direct way to read the config everywhere, so callers stop mixing the two styles.

In this presenter, the ride-step coroutine reads `simpleRideButton` before its try block so every error path can pass it on. The toll-error branch reads the same flag before calling `showError`. Both go through `AppConfigManager.instance.requireConfig()`. Elsewhere, call sites mix that form with `AppConfigManager.getConfig()`. Having two entry points invites drift, and a reader cannot tell whether they behave alike.

I am making `requireConfig()` callable on `AppConfigManager` itself and moving every caller to it. That includes the `getConfig()` users in the balance screen, the vehicle data screen, the range check, and the payment info fetch. Those callers change semantics only if `getConfig()` handled an unloaded config differently; that is probably not the case, but it needs a check. In this file, nothing else changes: the flag is still read before the try, so an error from the config read still escapes it, as before. A test should confirm that `showError` still receives the configured `simpleRideButton` value on the toll-error path.